The new-player guide reports the stage the player is currently on to the server, not the last stage they finished. The server therefore records one stage too many, so a player who leaves mid-stage can probably skip a stage they never did. The server should only record stages that are actually completed.

In NewHandGuide, when curStep differs from serverGuideStep, the code calls CpZzz.reqSetNewhandGuideInfo(curStep). Steps 1 to 6 are guide stages and 7 means finished, so curStep is the stage in progress. Sending it marks that stage as done before the player does it. I could change the comparison or reinterpret the value in the reply handler. Both would disturb the local step numbering that the rest of the guide relies on. It is simpler to send curStep - 1, the last completed stage. On the first stage that sends 0, which means nothing is done yet. The separate branch that sets isGuideOver is a different path, and I am not touching it.

I still need to check other callers of reqSetNewhandGuideInfo. I also need to confirm how the 0x3129 reply sets serverGuideStep, since it is probably the stored value plus one. The MainCityTest check should then expect serverGuideStep to be 1 after the first frames, not 2.